Several test classes host fragments by calling a static helper that lives in ManagerTest. So TrainerTest and RulesTest depend on an unrelated sibling test class just to put a fragment in an activity. The helper should live where every test can share it without that coupling.

Right now ManagerTest has a package-private static host(Fragment) method. It builds and sets up an ActivityManager through Robolectric, replaces R.id.container with the given fragment using commitNow, and returns the ActivityController. TrainerTest and RulesTest reach into ManagerTest.host(...) to do the same thing. That makes ManagerTest a utility class by accident. If it is renamed or removed, unrelated tests break. All of these classes already extend AppTest, so the helper belongs there.

I'll move host unchanged into AppTest as a protected static method. AppTest needs imports for the support Fragment and Robolectric's ActivityController, and it already imports Robolectric. The other callers then just call host(...) as an inherited method. I'm not making a separate utility class because the shared base is already the natural home. Behaviour stays identical, so the existing tests that host MainTransitHome, MainTransitTrainer and the others are the check. They should still pass with no new test needed. Any other ManagerTest.host caller in the project still needs a look.